The websocket topic subscription code is hard to follow because it goes through helpers and types with unclear names. One generic wrapper class is even used for two different stream steps, told apart only by an integer argument. The list helpers and the stream-to-LiveData step are equally unclear. I want this code to call the standard Kotlin collection helpers, RxJava operators and AndroidX LiveData bridge directly, so a reader can see what happens to each subscription's stream. Behaviour must not change. That covers the selector and token headers, session-id mapping, turning errors into a failed response, and storing the LiveData per key.

Here is what the subscribe path in WebSocketSubscriptionManager does today. It builds a mutable header list holding a "selector" entry of the form headers.toSubscribe=='…'. It adds a "subscriptionToken" header only when the token is non-null and logs the target type. It presizes an ArrayList with collectionSizeOrDefault(headers, 10) and asks the client for a topic stream via client.e(path, headers). The stream then goes through vl.h0_2 twice, first with mode 0 and a session-id mapper, then with mode 1 and the FAILED_RESPONSE mapper. The result is turned into LiveData by TextBindingAdapter.toLiveData and put into subscriptionLiveData, replacing any earlier entry for the same key.

The trouble is that the names hide the intent. Besides the errorMapper variable name, the only sign that mode 1 is an onErrorReturn is the checkNotNull message, which mentions "cketResponse.Failed". Nothing at all tells a reader that mode 0 is a plain map. Likewise fn.d0_2 and fn.e0_2 are really mutableListOf and collectionSizeOrDefault, and the topic type jl.c_2 is really a Flowable. I will spell all of these out. The first step becomes FlowableMap and the second becomes FlowableOnErrorReturn. The topic becomes io.reactivex.Flowable and the result is typed as androidx.lifecycle.LiveData. The LiveData conversion goes through LiveDataReactiveStreams.fromPublisher. AttachmentRepository is getting the same switch away from TextBindingAdapter, so the two stay consistent. Keeping the wrapper with better names would leave the integer switch in place, and that is exactly the part that misleads.

I need to confirm a few things before relying on them. The RxFunctionAdapter instances (modes 3 and 4) must satisfy the Function parameter that the FlowableMap and FlowableOnErrorReturn constructors expect. client.e must actually return a Flowable. Its subscription and cancellation semantics probably match fromPublisher, which subscribes while the LiveData is active and cancels when it goes inactive, but I still need to check what the old toLiveData did. The topic.getClass() null guard stays, so a null topic still fails early. au.c_2 and w6.f_2.U remain unclear, and I will leave them alone in this pass.

Outside this file, the import of TextBindingAdapter gives way to LiveDataReactiveStreams. The other users of these helpers, such as AttachmentRepository and the DI module, are moving to the standard types at the same time. Whether TextBindingAdapter can be deleted afterwards depends on remaining callers, and I still need to look at that.

A test should pin down several things. The selector header text for a given target and type must be exact. The subscriptionToken header must appear only when the token is non-null. Each emission must go through the session-id mapper. An upstream error must produce the failed response instead of terminating the LiveData with an error. A second subscribe for the same key must replace the stored LiveData.